When importing a job grade or level, a multilingual text field can be given a null value instead of a per-language map. Today that case is not handled and fails. A null should clear every language the field already holds, marking each one "NULL", just as a null entry for one language does.

In the MuliLangTextProp branch, I cast source to a map, read the existing ILocaleString for the key, and loop over the map's entries. A null entry writes "NULL" into that language, and the locale string is then written back. When source itself is null, data is null, so data.entrySet() fails before anything is cleared.

I don't want to add a separate path that rebuilds the locale string. Instead, when data is null, I build a new HashMap from dataresult and replace every value with null. The existing loop then treats each held language as an explicit null, and the marking and write-back stay in one place. Copying also means I never change dataresult while iterating over a view of it. A field that holds no languages ends up with nothing to clear. I still need to check that getLocaleString never returns null here, because the copy depends on that. The comment above the branch gets the new rule.

A test should pin this down. Set a field holding zh_CN and en_US to null, and expect both to read "NULL".